Two alert paths need fixing and test coverage. With "send silently" on, the alert screen closes and returns to the main screen without a dialog. A voice message recorded before pressing send must still reach the server after the screen has gone. When the alert request itself cannot be sent, for example because there is no network, the user must see "Ανεπιτυχής αποστολή λόγω απροσδιόριστου σφάλματος". This applies both when sending from the alert screen and when the main screen's alert button sends immediately. An alert that was not sent, or was sent without its recording, is dangerous.

The alert tests already check two things. A silent send shows no dialog and starts the main screen. A normal send with a recording stores the audio under the reference code that the result dialog reports. Nothing checks the two together. I suspect the silent path finishes the activity before the audio upload has run, or that the upload is tied to the dialog flow, so the recording is probably dropped. Nothing covers a request that fails on the network either. From both entry points the user may get no feedback at all. I'll fix the app side in the alert and main screens and pin both behaviours here.

The silent test has no dialog to read a reference code from, so I can't reuse refCode(). The log line beginning with "alert " carries the reference as its first token. I'll take that and build the expected path under HwApiTestRunner.STORE. The upload happens after the screen finishes, so the test must wait on the stored file's length rather than assert straight away.

The recording has to be faked in the right order. I click btnRec first, because starting the recorder probably creates or truncates alertAudio.mp4, and only then write the sample bytes. The existing recording test already writes the fake file inline. I'll pull that into a small recorded() helper that returns the bytes, so both tests compare sizes against the same sample.

For the failure case, I don't want to touch the request code just for testing. I'll swap the default ProxySelector for one pointing at an unresolved host, so every outgoing HTTP or HTTPS connection fails in a realistic way. I'll restore the previous selector in a finally block so later tests aren't poisoned. The test first sends from the alert screen and waits for the toast. It then calls ShadowToast.reset() before the main-screen attempt. Without the reset, the second wait could be satisfied by the first toast and prove nothing. For the main screen I set send_immediate so the btn_Alert click sends straight away rather than opening the alert screen.

The edge cases are mostly about timing and leftover state. The toast and the upload are asynchronous, so I use waitFor everywhere instead of fixed idles. The fillSettings() call matters for the failure test, because it probably gets the request as far as the network rather than stopping on missing settings. Location updates on the main screen and splash timing are handled with their own tests in their own files. In this file, the tests should pin down three things: the stored recording matches the recorded bytes byte for byte in length, the silent path still shows no dialog and opens the main screen, and the exact failure text appears once from each screen.